The download notification no longer matches the download task it reads from. The task's size and speed are now held in fields named fileSize and retryCount, so the notification should take its size text, speed text and progress bar values from those fields. That keeps it consistent with the cache list.

In an active download, the notification builds its text from task1.totalSize and task1.speed. It adds a duration only when speed is above zero. The progress bar uses totalSize and downloadedSize, unless the state is 5 or either value is zero. The task class probably now keeps the size in fileSize and the speed value in a field named retryCount. That name is unclear, so I still need to confirm it holds the same per-second figure that formatSpeed expects. The cache list adapter makes the same switch for its speed display. I map each old field to its replacement and leave the conditions as they are. I don't add a wrapper or accessor.

The formatSpeed(task1) helper in this service probably still reads the old speed field. I need to check it and move it to the same field. Otherwise the duration and the speed text will disagree.

A test should check three things. The notification text shows the formatted file size and speed. The duration appears only when the speed value is positive. The progress bar falls back to zero when fileSize or downloadedSize is zero, or when the state is 5.